The integration tests that push data between probe and central pass module IDs as bare integers, for example 16 for the probe status update. A reader cannot tell which module a test is exercising, and if an ID ever changes the tests drift silently. The tests should refer to the same named module IDs that production code uses.

In CentralChangeTest, the last test builds a Status element with RegionID p10b, ProbeStatusUpdate true and UpdatePollInterval 77. It sends that element through ITOMEEDataTransfer.getInstance().sendData with module 16 and a literal 1, then waits for c10b's ManagedObject POLLINTERVAL to become 77. The 16 only works because it happens to match the probe-status module. I'm replacing it with DataTransferID.PROBE_STATUS, which needs an import from the fw package alongside DataObjectUtil. I'll check that this constant really equals 16 so the test's behaviour is unchanged.

The same sendData call with 16 also appears in ProbeBehindProxyTest and ProbeWithCentralTest, and other tests hard-code IDs too. CentralWithProbeTest uses 0, 1, 2, 11, 13 and 16, and the module-data tests use 2600-series and 3101 IDs plus operation codes. I'm replacing all of these together so the suite is consistent. I'm leaving the trailing 1 argument alone because I'm not sure what it means. The 21 in CentralWithProbeTest's module list stays a literal because I'm not sure which named ID it matches. The assertion itself stays as it is: the poll interval has to reach 77 within 60 seconds.